The loops that turn server JSON into `Bean_Osce` objects all store each parsed item in a variable called `s1` and add an explicit cast. This makes it hard to tell what each item represents (a station, a paper, a skill test, a score row). The code should say what it holds, with no change in behaviour.

In this activity, each element of the station array is passed through `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Osce.class)` and cast to `Bean_Osce`. Then `stationId`, `categoryName`, `subjectName`, `stationName`, `usageCount`, `testDuration` and `description` are overwritten from `optString`, and the item is appended to `stationlist`. Only the name `s1` and the cast are unclear. I will call it `station`.

I could drop the explicit field assignments and trust the generic mapper, but that would change which values win. So I keep every assignment and its order as it is, and the `JSONException` catch stays too.

Dropping the cast only compiles if `fromJsonToJava` returns the requested type, probably through a generic signature. I still need to check that before relying on it.

The same `s1` pattern appears in other places, and each gets a name that fits its role:
- `TestMoreChoiceactivity` becomes `osceStation`.
- `TestPapersNumber` becomes `paper`.
- `TeaSkillTestFragment` becomes `skillTest`.
- `ScoringTable` becomes `scoreItem`.

I will clean up the vague URL and response names in `TeaSkillTestFragment` in the same spirit.

Tests should confirm that everything compiles and that a sample array produces the same beans and field values as before.